The product detail screen binds its views and click handlers to ids in `R.id_2` and not in the standard `R.id` class. The same is true of the dress detail screen and the view-binding classes that go with both screens. All of these should refer to the normal `R.id` entries so the bindings resolve against the layout's ids as they do in the rest of the app. Click handling on the photo grid and the photo row must keep working.

Right now `ProductDetailActivity` marks its fields with `@BindView(R.id_2.…)` for pic_num, tv_code, tv_name, tv_color, tv_size, tv_shop, tv_price and nine_photo. Its `@OnClick` handler and the id comparisons inside `onClick` also use `R.id_2.nine_photo` and `R.id_2.ll_photo`. It is unclear why this second id class exists. The standard place for view ids is `R.id`, so every reference should move there. The edit is mechanical: the view names stay the same and only the class they belong to changes. Tapping the grid still copies the file ids into a new list and opens the image viewer, and tapping ll_photo still calls `SkipActivity`.

These references have to change together, and in more than one file. The companion `ProductDetailActivity_ViewBinding` looks up the same ids with `findRequiredView` and `castView`. Those calls throw if an id is missing or the view type differs, so if the annotations and the binding class point at different id classes, the screen fails when it binds. `DressDetailActivity` and its binding class use the same pattern and need the same switch. Other files probably need it too, so I'll search the whole project for any `R.id_2` still in use. A useful test opens the product detail screen and checks that every bound field is non-null, that tapping nine_photo reaches the image viewer, and that tapping ll_photo triggers the skip.